The order detail screen no longer builds against the rest of the app. Its calls into the view model state, the loading-request helper, the swipe-refresh layout and the generated view bindings use property names, parameter names and view ids that do not match what those pieces expose now. Nearby screens such as the mining address, electric and group settings pages are being brought in line the same way. This screen should compile again and behave exactly as before: continue-pay, cancel, rule link, order-number copy, group-number navigation, refresh, status colour and the countdown.

Right now OrderDetailActivity reads the state as if it had plain properties: status, payRecordList, ruleUrl, orderNo, placeGroupNo, cancelInfoText, statusColor, canCancel, orderDetail and a paymentUrlWithSession(ticket = ...) call. It calls requestWithLoadingAndCollect with lifecycleOwner, request and builder arguments. It reaches views through ids such as rvGroupNo, rvService, rvPayInfo, btnContinuePay, tvRule, tvOrderNo, tvGroupNo and tvStatus, and it sets the pull-to-refresh callback through a member called c, whose meaning is unclear. None of these line up with what the project offers now, so the file fails to compile.

The cause is that everything around this screen has moved to different names, and the activity was never updated. The state object probably exposes getter methods: getStatus(), getPayRecordList(), getRuleUrl(), getOrderNo(), getPlaceGroupNo(), getCancelInfoText(), getStatusColor(), getOrderDetail(), getPaymentUrl(ticket) and canCancel(). The request helper takes requestBlock and listenerBuilder, and the other screens call it without an explicit lifecycle owner, so it probably works from the receiver. The refresh layout takes setOnRefreshListener. The other screens being fixed in parallel use the same helper parameter names and the same refresh call, which supports this reading.

I will rename at each call site and keep the logic as it is. I could add property-style aliases to the state class so the old spellings still resolve. That would leave two naming schemes side by side, and the sibling screens are already moving to the getter form, so I will not. The binding ids have to follow whatever the layouts generate. The list of group numbers becomes servicesList, the service list becomes serviceList, pay info becomes itemList, the continue-pay button becomes buyButton, the rule text becomes thirdText, the group-number link becomes snapshotValue and the status text becomes statusValue. The order-number text is no longer under layoutOrderInfo; it is contentText under layoutGroup. Some of these names do not say much, so I still need to check against the layouts that each one is really the view the old code meant, especially the order-number copy target.

There are a few edge cases. OnItemSelectListener.onSelect now passes a nullable String, so showDialog has to accept null, and I need to confirm it handles that. getRuleUrl() stays nullable and remains guarded by let. getPlaceGroupNo() is used with isNotEmpty() directly, which assumes it is non-null. The copy handler still checks that getOrderNo() is not empty before copying, and it still passes the view text as the clip label. Continue-pay still skips navigation when getPaymentUrl returns an empty string. The countdown still falls back to System.currentTimeMillis() / 1000 when no server timestamp arrives, so both values stay in seconds.

Nothing else in this file needs new behaviour. finishWithResult still returns order_no and order_status. The cancel flow still reloads after a successful cancel. The menu is still driven by the cancel flag. Other screens are being converted alongside this one, and anything that still uses the old names will probably need the same treatment.

A test should confirm that the screen builds. It should also check the following. The result intent carries the current status. The order-number tap copies only when an order number exists. Tapping the group number navigates only when one is present, and passes both group_no and order_no. Refresh calls loadOrderDetail with the same orderNo. The status text colour follows getStatusColor(). A missing server timestamp produces a countdown measured in seconds.